Every activity that shows ads hardcodes the same ad request order, AdMob first and then Pretty Planet. The project-wide ad mode setting is declared but nothing reads it. Switching the ad order should take one edit in one place, not changes across several activities.

Right now LevelSelectActivity, GalleryActivity, MainActivity and DrawingActivity each build an AdRequest with testing on. Each then passes AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET straight to adView.SetRequestsOrder before LoadRequests. The Info interface already has an ADVERTISEMENT_MODE field under an "Advertisement mode" comment, but its value is a bare 0 and no code uses it. So the order is copied four times, and the one setting meant to control it does nothing.

Rather than adding a new helper or preference, I'll reuse that existing Info field. I'll set it to AdvertisementOrder.FIRST_AD_MOB_SECOND_PRETTY_PLANET, which means Info now imports AdvertisementOrder, and have every activity pass Info.ADVERTISEMENT_MODE. The activities then no longer need their AdvertisementOrder import.

ADVERTISEMENT_MODE is declared as int. That only compiles if SetRequestsOrder takes an int and the AdvertisementOrder entries are int constants, so I still need to check their signatures. Ad behaviour should not change. A check should confirm that every activity still requests AdMob first and then Pretty Planet.